The independence map claims to support up to 62 variables, but its cache keys overflow well before that. Larger datasets are accepted and then give wrong cache lookups without any warning. Datasets that are too large should be rejected up front, and every size that is accepted should encode and decode keys exactly. A map built for a subset of variables should also report that subset's variable names.

Right now `setCacheParameters` only rejects more than 62 variables. A key has to hold up to n·n·2^n, and a long holds that only for n ≤ 51, so I'm lowering the limit to 51 and keeping the `IllegalArgumentException`. I'm also fixing `indTestSubset`. It builds a new `IndependenceMap` from `vars` but never sets `mDataSet`. Anything that reads from the data set, probably including `getVariableNames`, then has nothing to read. I'll copy `indTest.getData()` across.

The tests should pin the exact boundary. With 52 variables the constructor must throw. With 51 it must succeed, and `keyToVariables(constructKey(...))` must return the same set of variables for the highest indices (V48, V49 and V50), because those positions are where an overflow would show. I zero-pad the names so the map's sorted order matches the order I build the list in. The variables are continuous, while the test passed in is an `IndTestXSquare2` on discrete data. That should be fine if the constructor only uses the variable list, but I need to check. In the existing loaded-map test I'll add a check that a subset map returns ["A", "C"] as its names.